Several Robolectric tests, in CountryTest, LocationTest and WidgetTest, each build a GPS Location fix by hand: provider, latitude, longitude and current time, four lines every time. The duplication is noisy and easy to get subtly wrong. I want one shared way to get a fresh fix at given coordinates, so each test states only the place.

Today CountryTest.lastFixCountryShowsSkinVision creates a Location with LocationManager.GPS_PROVIDER, sets latitude -36.85 and longitude 174.76, and stamps it with System.currentTimeMillis() before handing it to the shadow LocationManager as the last known location. LocationTest repeats the same sequence twice and WidgetTest once, with different coordinates each time. The only values that vary are latitude and longitude. The provider and the "taken now" timestamp are the same in every case, and the timestamp probably matters so the app treats the fix as fresh.

TestSupport already holds shared helpers such as geocodeTo, so a small static fix(latitude, longitude) belongs there rather than in a base class or a per-test private method. It returns a new GPS-provider Location timed at the call. I keep it minimal and add no accuracy or altitude, because none of the call sites set them. Each test should behave exactly as before: same coordinates, same provider passed to setLastKnownLocation or simulateLocation, and the existing assertions on stored latitude, location name and country stay as they are. The existing tests passing unchanged is the check that matters.